The vehicle tools adapter and the car control adapter have small readability problems that make them harder to maintain. They use casts that the declared types already cover, such as casting a BaseFragment to ViewModelStoreOwner and an activity to LifecycleOwner. They also have a temporary local that is only used for a cast, and names like `a` and `item1` that hide what the values mean. I want these cleaned up so the code reads clearly, with no change to behaviour: the same view model scoping, the same layout, the same click handling and the same labels.

In ToolsAdapter, `mVehicleViewModel` is built by handing `owner as ViewModelStoreOwner` to ViewModelProvider. `owner` is declared as BaseFragment, and the doc comment already says the owner must be a ViewModelStoreOwner. If BaseFragment is a Fragment subclass, and it probably is, the cast adds nothing, so I can pass `owner` directly. I need to confirm that it compiles. If BaseFragment does not implement the interface, the build fails here, and that is better than a ClassCastException at runtime. The `ViewModelStoreOwner` import then goes unused and can be dropped. In `convert`, the code reads `layoutParams` into a local and then casts it on the next line. I can collapse that into a single cast to MarginLayoutParams. The cast still throws if the parent ever holds non-margin params, which is the same as now.

In `clickItem`, the parameter `item1` is really the view that the popup is anchored to, since it goes to `pop(item1, item.funs)`. I am renaming it to `anchor` because `item1` sits right next to `item` and is easy to confuse. Only the call inside the non-imitate branch uses it, as far as this function goes.

CarControllAdapter gets the same treatment. The `activity as LifecycleOwner` casts in the observe calls for lockStatusLiveData, findCarLD and networkUnlockLiveData go away, presuming `activity` is typed as a LifecycleOwner such as BaseActivity. The local `a` becomes `label` everywhere it is read or reassigned, including the reassignment to the unlock string. That file also gains an import for ProjectionStatus, which belongs to some other edit in that file. No new tests are needed. Existing UI behaviour, meaning the popup anchoring and the tile sizing, should simply stay unchanged.